The doc comments in DeleteFileDialog refer to methods by short, unclear names (j3, d2, i1(), Intrinsics.q) that match nothing a reader can find in the class or in the Android and Kotlin APIs it uses. Anyone reading them has to guess which lifecycle method or helper is meant. The comments should name the real methods they describe, in the same way as the sibling dialog and fragment classes, so that the documented ordering and null behaviour can be checked.

Today the class comment says confirmation "calls j3", the loadFile comment says it must be set before "d2" because getLoadFile hands null to "Intrinsics.q", findCachedView says it returns null when "i1()" is null, and confirmDelete says the event is posted "before j3". The code itself calls dismiss(), overrides onViewCreated, and findCachedView falls back on the fragment's root view. So the comments describe the right behaviour but with names that match nothing in this file. I'll replace them with dismiss, onViewCreated, getView() and Intrinsics.throwUninitializedPropertyAccessException. The lookup fallback appears to be getView(), since the comment says "the dialog's root view", and that should be confirmed against the method body. Each comment's meaning stays the same. Only the referenced names change.

I'm not touching any executable code. Renaming or restructuring getLoadFile would widen the scope and is a separate concern. The same opaque names appear across ResetPasswordFragment, WebErrorDialog, TitleMessageDialog, TitleMessageExitDialog, ActualityDialogFragment, MessageDialogFragment and PromptDialogFragment, so those get the same replacements for consistency. Other files probably still need a search for leftover j3, d2, i1, I1, E1, J1, c3 or Intrinsics.q references. No behaviour changes, so there is nothing for a unit test to pin down. The useful check is that the project still compiles and that a text search finds none of the old short names left in comments.